The Vimeo result callback is hard to read. Its success handler takes a parameter with a meaningless name that actually carries the video title, and it casts map values to the type the map already declares. Make the handler self-explanatory and free of redundant casts, as part of a wider readability cleanup of the browser client code. Behavior and log output must not change.

Today `onSuccess` in `VimeoResultListener` takes a `HashMap<String, VideoEntityJson>` and a `String str`. `str` is the video title. The handler logs it, then walks the map's keys through a raw `ArrayList`. For each entry it reads `url` and `quality`, each time casting `hashMap.get(...)` to `VideoEntityJson`. It joins quality, an underscore and the title into the name of a `VideoItem` added to `MediaHelper.sessionStore`. Because the map is declared with `VideoEntityJson` values, those casts do nothing. The name `str` hides what the value means.

I'll rename the parameter to `title` and drop the two casts. The log tag and message text stay exactly the same, including the literal "str ::: " label, so log output doesn't shift. The same cleanup is going on in `BrowserWebClient`, where opaque names become meaningful ones and the literal mode 0 becomes `Context.MODE_PRIVATE`. The raw `ArrayList` stays for now. Since `get` on the raw list returns Object, I should still check that the untyped lookup compiles cleanly. The rename doesn't change the signature's types, so the `VimeoService.CompleteListener` contract is unaffected. A test only needs to confirm that the generated titles still read quality, underscore, title and that the URLs are unchanged.